Several ad-loading and config-fetch classes expose static pass-through helpers that take an instance and return its field or call its method, such as contextOf(task) and scheduleNextFor(task, 0). They obscure simple access and clutter call sites. Callers should use the fields and methods directly, with no change in behaviour.

PriorityFetchTask in PriorityHandler has three static helpers. contextOf returns task.context, parseConfigFor calls task.parseConfig, and scheduleNextFor calls task.scheduleNext. Each is just a one-line forward. The only caller I know of is PriorityResponseCallback. It uses them in onSuccess to get the context, parse the JSON body and reschedule after a JSONException, and in onFailure to report and reschedule. I am deleting the helpers and having the callback use task.context, task.parseConfig(...) and task.scheduleNext(0) directly. The same cleanup applies to AdmobNativeLoader, whose onSlotResult and endRound become instance methods, and to FilbertNativeAdPool with its callers.

This works only if the members are visible to the callback's package. I need to check that context, parseConfig and scheduleNext are not private, and loosen them if they are. A grep for any other users of the removed helpers is also needed. Behaviour should not change. A test should confirm that a malformed body still reports -101 and reschedules with 0, and that onFailure reports the code and reschedules.